The service client factories can only build a client over one shared protocol, and the clients are final. The wanted outcome is that callers can give separate input and output protocols for every service client, and that the clients can be subclassed.

TRidersBattleRaceServiceClient is final and has a single constructor that passes the same TProtocol to TServiceClient as both input and output. Its factory only implements the one-protocol getClient, so TServiceClientFactory's two-protocol getClient has nothing behind it. The same holds for the other service clients and factories: Users, Race, Sync, EloRating, TournamentRating, BestRaces and the rest. Any caller that wraps the two directions differently cannot use these clients, and because they are final nobody can extend them to work around it either.

For this client I am removing final and adding a constructor that takes iprot and oprot and passes them straight to super. I keep the single-protocol constructor so existing callers do not change. I am not building a wrapper protocol around one object, because TServiceClient already holds the two protocols separately. Each factory then implements getClient(iprot, oprot) using the new constructor. The send and recv methods stay as they are. A test should check that a client built from two distinct protocols writes requests to oprot and reads replies from iprot. It should also check that the factory's two-protocol method returns that kind of client.